The composer API that composable code calls through has one- and two-letter method names like `y`, `t`, `v`, `q`, `p`, `k`, `r`, `x`, `K`, `G` and `s`. Nothing about those names says whether a call creates a node, reuses one, ends one, reads a composition local or skips a group. Reviewers of the labeled switch row and the other screens must rely on comments to follow the group and node structure, which is slow and error-prone. I want every composer operation to have a name that states its role, used at every call site, with composition behaviour left exactly as it is.

In `LabeledSwitchContent`, the invoke body first calls `composer2.y(intValue & 1, (intValue & 3) != 2)` to decide whether to compose or to fall through to `s()`. It then builds a row node and, inside it, a column node. Each node follows the same sequence. It reads `t()` and hashes it for the key, reads `v()` for the local map, and checks `q()` for an applier. It then calls `p()`, picks between `r(factory)` and `x()` based on `k()`, and writes the measure policy, locals and modifier. The summary text call reads the typography and palette through `K(...)`. Two `G()` calls close the column and then the row, with `SwitchControl.render` placed between them. The comments carry all of the meaning because the names carry none.

The need is readability, not a bug. The sequence is the standard emit-a-layout-node pattern, and I plan to give each method the name of its role. `y` becomes `shouldExecute`, `t` becomes `getCompositeKeyHashCode`, and `v` becomes `getCurrentCompositionLocalMap`. `q` becomes `getApplier`, `p` becomes `startReusableNode`, and `k` becomes `getInserting`. `r` becomes `createNode`, `x` becomes `useNode`, and `K` becomes `consume`. `G` becomes `endNode` and `s` becomes `skipToGroupEnd`. Other call sites also use `I` and `e`, which become `startReplaceGroup` and `rememberedValue`.

I could add descriptive wrappers that delegate to the short names, but that leaves two names for every operation and mixes them across files. Comments alone already exist and still leave call sites opaque. I will rename the methods on the `Composer` type and its implementation directly, and update every caller in the same change.

The one change that goes beyond a rename is `y`. Its first argument is the changed-bit mask and its second is the boolean "must run" condition. I am reordering them for `shouldExecute` so the boolean comes first, followed by `intValue & 1`. Every call must swap its arguments. In this file that means `(intValue & 3) != 2` first. In `NetworkGuideContent`, the conditional expression with `forceRun` goes first. The two arguments have different types, int and boolean, so a call left in the old order should fail to compile. That catches any site I miss, unless an overload exists that accepts the swapped form, which I still need to check. The implementation must also be read carefully so that its body uses the parameters by their new positions. Otherwise skipping could silently invert.

Beyond this file, I also need to update the interface declaration, the composer implementation, `NetworkGuideContent`, `SwitchLambda2`, `MultiScreenContent` and every other caller. Comments that name old methods need the same update; for example, the comment in `MultiScreenContent` that mentions `s()` should refer to the skip method by its new name. Helpers such as `ComposerExtensions.set`, `ModifierComposeHelper.materialize` and `ComposeIllegalState.invalidApplier` keep their names, so the applier-missing branch still throws as before. A project-wide search for each old name on composer receivers should come back empty afterwards.

A test should fix behaviour rather than names. It should compose the labeled switch row and confirm the resulting tree: a row whose first child is a column holding the title and summary texts, with the switch after the column. It should then recompose with flags whose low two bits read 2, so that `(intValue & 3) != 2` is false, and confirm that the group is skipped and the tree is unchanged. This checks that the swapped `shouldExecute` arguments still mean the same thing. A flag value that forces execution should still recompose.